Fetching the next element-or-null from an iterator currently goes through a static-style `Iterators.nextOrNull(iterator)` helper object, which reads awkwardly in Kotlin. Callers should be able to write `iterator.nextOrNull()` as a Kotlin extension call, with the same behaviour as before.

UnifiedIterator flattens an iterator of iterators. It pulls the first inner iterator eagerly when constructed and, while the current inner iterator has no elements left, keeps advancing the outer one so that empty inner iterators are skipped. A null current iterator means the outer iterator is exhausted. Both places call the helper through the `Iterators` holder object. Nothing is wrong with the logic. The call style is simply Java-like, and an extension function on `Iterator` lets me drop the holder import for a direct import of `nextOrNull` from the same `collect` package.

The behaviour has to stay identical. It should return the next element when `hasNext()` is true and null otherwise, so the empty-outer and all-empty-inner cases still end with a null `currentIterator`. Other callers of `Iterators.nextOrNull` across the project probably need the same migration, or a deprecated forwarder kept for them. A test should pin down that UnifiedIterator skips consecutive empty inner iterators, handles an empty outer iterator, and that `nextOrNull` returns null on exhaustion.